The map channel's message codec can only send the types it knows today: 26 enums and 43 list-holder objects plus LaneDto. Newer map-channel types, 4 more enums and 7 more objects, cannot yet go over the channel. Each of them needs its own tag and must come back unchanged after encoding and decoding. The existing tag numbers must not move, so that messages stay compatible.

Right now the codec writes each enum under a tag from 129 to 154 as its raw long value, and each object under a tag from 155 to 203 as a list. LaneDto also has a tag, and the test counts 70 distinct tags. The new types can't be slotted into those ranges without renumbering, and renumbering would break anything that already speaks this protocol. So I add them after 203: enums at 204..207 and objects at 208..214, and I leave every existing tag where it is. Interleaving them would make the enum-versus-object split harder to read. The encode and decode paths in the codec, which probably live in another file, need the new cases. The new types also have to be added to the round-trip list in the test.

In the test, the enum check stays as it is: a type counts as an enum when its first constructor takes a long. The tag range assertion now accepts either range for each kind. The counts have to be exact: 30 enums and 81 distinct tags, made up of 30 enums, 50 list holders and LaneDto. The shared-tag check confirms that no two types collide. I also update the class doc to describe the added ranges.